On the completed-wish screen, the two-line collapse and its expand arrow only work for the wish shown when the screen first starts. When the user switches to another wish, long text is not collapsed and the arrow keeps whatever state it had before. Every wish shown should get the same collapse check and correct arrow.

Right now onStart posts a delayed Runnable, about 100 ms, to mHandler. That delay exists because the line count is only known after layout. The handler then decides what to do: if lineCount > 2 it sets tvWishContent to two lines and restores strContent, otherwise it makes ivArrow INVISIBLE. The branch that swaps the content for another wish calls tvWishContent.setText(w.getContent()) and never schedules that check again, so the new text is never measured. The collapse branch also never makes ivArrow visible, resets its image, or sets spread. After a short wish has hidden the arrow, a long wish leaves it hidden, and the expand/collapse toggle state goes stale.

My plan is to move the delayed post into its own private method, postContentLineCheck, and call it from onStart and right after the content is set for a new wish. In the collapsed branch I'll make the arrow VISIBLE, set qifu_xinyuan_arrow_down, and set spread = true, so the state is reset and doesn't depend on earlier toggles. I should still check that the handler's lineCount comes from the new text rather than a cached value. A test should switch from a short wish to a long one and back, then check the line limit, the arrow's visibility and image, and the toggle behaviour.